The test that checks upload file names in StringFormatter runs under Robolectric. It needs an Android application context and real SharedPreferences only so that Koin can hand out the "app_settings" Preferences and the test can seed an app UUID. That makes a simple string-formatting check slow and tied to the Android runtime. The test should run on the plain JVM with no Robolectric runner. It should still confirm that an upload name is the device id, then the current time in milliseconds, then the extension for the MIME type (png, heic, webp).

Right now the test carries the RobolectricTestRunner annotation. It gets the application from RuntimeEnvironment and wraps context.getSharedPreferences("app_settings", MODE_PRIVATE) in a SharedPreferencesStore inside SharedPreferencesSettings. Then it registers that as the named "app_settings" Preferences single in Koin. After that it writes "app_uuid" through SettingsModule.INSTANCE.appSettings, calls StringFormatter.buildImageFileName, and checks the prefix, the suffix and the timestamp window. The Android machinery serves only to give Preferences a backing store. StringFormatter reaches it through SettingsModule and Koin, not through a Context.

The simplest fix is a private in-memory Preferences inside the test class, backed by a HashMap. It has to implement the interface methods: contains, the typed getters with defaults, the putters, and remove. The getters cast the stored value to the nullable type and fall back to the default. That is enough here, because the test only writes a String and reads it back. I could mock Preferences with a mocking library instead, but a real map keeps put-then-get behaviour honest with no stubbing. Another choice would be to keep SharedPreferencesStore over some fake SharedPreferences, but that still drags Android types into a JVM test. I should check that the interface has no other abstract members. If it does, the class won't compile and will need them too.

The Koin setup stays almost the same. The single for named("app_settings") now builds a MemoryPreferences. The @After still calls stopKoin so each test starts clean. Once the Robolectric runner, RuntimeEnvironment, Context, SharedPreferencesStore and SharedPreferencesSettings are gone, their imports go too. I'll also fold the millis temporary into the assertion. One thing needs a look: whether buildImageFileName or SettingsModule touches any Android API, which would fail on the plain JVM. It probably only reads settings.

The assertions still need to pin down the format. With "app_uuid" set to "dev42-", the png name must start with that id and end in ".png". The middle must parse as a Long that lies inclusively between the System.currentTimeMillis readings taken just before and just after the call. The heic and webp MIME types must map to ".heic" and ".webp".